On the sales purchase list edit form, deleting a given-back line (status 1) makes the total drop again instead of restoring it, so the total ends up wrong. Removing or merging any line should exactly undo that line's effect on the total, without floating-point drift.

Today the edit view model subtracts a line's `goodsPrice` from `amount` whenever a line is removed, and does the same when a matching line (same id and status) is merged before being re-added. That is right for status 0 lines, which were added to the total. Status 1 lines, however, were subtracted when they were added, so removing them subtracts a second time. A total of 10.0 with a given-back 5.0 line reads 5.0, and deleting that line leaves 0.0 instead of 10.0. The arithmetic also goes through `Double.parseDouble` and `String.valueOf`, which can produce values like 0.30000000000000004.

I will add a small helper to `StringFormatUtil` that adds or subtracts two amount strings with `BigDecimal`. Both the remove path and the merge path will add back when the status is 1 and subtract otherwise, and the add path will use the same helper. Because `toPlainString` keeps the input scale, "5.0" plus "5.0" should still print "10.0", so the displayed text format probably stays the same. In `listFormRules`, the test should add a given-back line, check that the total drops to 5.0, delete that line, and check that the total returns to exactly " 总金额: ￥10.0".